In MessageInfoUtil, the parameter of getMsgType is named msgText, but the method reads a message ID and uses its last character. The name suggests callers should pass the message body. That invites misuse and confusion. The parameter name and its Javadoc should say it takes a message ID.

Right now getMsgType(String msgText) starts with ret at 1. It then checks the string's ending against E, I, A and W, in that order, and returns 1, 3, 2 or 2. The Javadoc already says "Message ID to examine", so only the name msgText is wrong. A caller could read it and pass the message text, and the method would then classify on the text's last character. I am renaming the parameter to messageId and updating the @param tag to match. I am not changing the logic. Java callers bind by position, so no call sites need edits. The same misleading-name cleanup runs through other classes, for example validAps in the validators and mstType in the renderer.

The behaviour has to stay exactly the same. Any suffix other than those four still yields 1. An existing test, or a quick check, should confirm the mapping: "E" gives 1, "I" gives 3, "A" and "W" give 2, and anything else gives 1. A null argument still throws, because endsWith is called on it, and the rename does not change that.